The heart-rate presenter no longer compiles. App's accessor for the signed-in user now goes by a different name, and the history view that this presenter drives, through the view contract it gets from HeartRateHistoryPresenter, now exposes its callbacks under different names. Fetching heart-rate history for any of the three ranges is therefore broken. The presenter should call the renamed user accessor and the view's current callbacks. Each screen should still get the same values and signals in the same order, on success, on empty data and on failure.

There are three history queries in this presenter, and each has the same shape. It reads the user id from App's user accessor and the watch id from the current watch, then calls showLoading. On success, if there is data, it computes the average, maximum and minimum, rounding the average to one decimal. If there is no data, it shows the no-data toast and signals an empty result. It then pushes the three figures as integer strings, the list of view models, a load-finished signal, and finally the chart lists that splitByDay builds. On failure it hides the loading indicator, resets the list to the header item only, shows the failure toast, and sends the empty-result and load-finished signals.

The presenter is broken because of two renames made elsewhere. App's user accessor is now getLoginUser. Other callers already use it, such as the sport-step and setup screens and the new watch repository, which reads the login user's name from it. This presenter still calls getUserInfo. The view contract has also been renamed, so showNoData, showAverageHeartRate, showMaxHeartRate, showMinHeartRate, onLoadFinished and showHeartRateChart no longer exist.

I will map each old call one-to-one onto the contract's current method, in the same position. showNoData becomes hideHistoryLoading. The average goes to showHistoryError, the maximum to showDateTitle and the minimum to showHistoryNotice. onLoadFinished becomes showHistoryLoading, and the chart lists go to showHistoryStats. Several of these names do not describe what they now receive, and it is unclear why the contract names them this way. Before I rely on this mapping I still need to check the implementing view and confirm that each method actually renders what the old one did. The alternative would be to bring the descriptive methods back on the view, but that would undo a contract change that other files probably depend on. Keeping the presenter aligned with the contract is the smaller step. All three query blocks are copies of each other, so I will apply the same edits to each and keep them consistent rather than refactor them now.

Some edge cases need care. With empty data the success path still pushes zeros for the three figures and still sends the chart lists. That is the behaviour today, and I am not changing it here. On failure the empty-result signal is now hideHistoryLoading and load-finished is now showHistoryLoading, so the view receives hide and then show. Whether that leaves the view in the right final state depends on how the view implements those two methods, and that needs a look. The comment near the first query says a logged-in user and a selected watch are assumed. getLoginUser is dereferenced without a check, just as getUserInfo was. The watch repository shows that the current watch can become null when no watches remain, so this null-dereference risk is unchanged.

The compiler will flag any other caller of getUserInfo or of the old view method names elsewhere in the project, and those need the same rename. The implementing activity or fragment also has to implement the new names. In the presenter itself the only things that change are the identifiers. The arithmetic, the ordering and the splitByDay call stay as they are.

A test should use a recording fake view. For each of the three queries it should cover success with data, success with empty data, and failure, and assert the exact sequence of calls and arguments. For example, the average string should reach showHistoryError and the maximum should reach showDateTitle. On the failure path hideHistoryLoading should come before showHistoryLoading, and the list passed to showHistory should be the header-only list. A second check should confirm that the user id sent with the request comes from getLoginUser.